Downloadable sticker fonts are not wired to the real Play dynamic-delivery library. FontManager installs, queries and requests font modules through installer and feature-request types that are probably not the ones the app should depend on. Resolved fonts are also registered with TextStyle under an unexpected method name. Fonts should download as on-demand modules, become usable right after install, and render in text views.

Today FontManager handles dynamic fonts in a few steps. In installOnApplicationOnAttachBaseContext it calls FontInstaller.install. It then gets a manager from FeatureManagerFactory.create(AppContext.get()), logs its installedModules, and builds a request with FeatureRequest.newBuilder() for the configs it still needs. Once a module's fonts load, a non-empty data map goes to TextStyle.addDynamicFonts and added is set to true. An empty map leaves the flag unset, so the next install retries. I want this flow on Play Core. SplitCompat.install in attachBaseContext makes split resources reachable from the app context. SplitInstallManagerFactory.create and SplitInstallRequest.newBuilder replace the manager and request builder. I will not keep a custom wrapper layer: it adds indirection and leaves the module code tied to types we would have to maintain ourselves.

The fonts need to be registered through TextStyle.addFontMap. I still need to confirm that it keeps the same contract, and the isNotEmpty guard and the retry behaviour stay as they are. CustomTextView currently sets its typeface with ResourcesCompat.g, and that call has to become ResourcesCompat.getFont. I should also check that the Play Core dependency is declared and that no other callers use the old names. A test should pin down four things: SplitCompat runs on attach, only missing modules end up in the request, fonts are registered only when the map is non-empty, and a failed load keeps the existing typeface.